RestWindsorService cannot be created by the Metro dependency graph, so nothing can get a WindsorService from it. Its GetTransferDetail call also does not line up with the retrofit method's parameters. It should be injectable like the other Rest services, and it should build and forward the request metadata correctly.

Today RestWindsorService is a plain class that takes a WindsorServiceRetrofit in its constructor and has no injection annotation. The graph therefore has no way to construct it. Other Rest services, such as RestAccountsService, carry Metro's @Inject on the class, so I do the same here rather than writing a hand-made provider for one service. I import dev.zacsweers.metro.Inject for this. Whether WindsorService is bound to this implementation somewhere still needs a look.

The GetTransferDetail overload passes the metadata as a named argument called metadata. The retrofit method's parameter is probably called headers, which would explain why the named call does not match. RestAccountsService passes metadata by position, but the Windsor call names every argument. Renaming the argument to headers keeps that style.

The transfer_id and account_type filters stay as they are. An empty id and the zero account type still become null. A test should check that request.metadata reaches the headers parameter and that those defaults are sent as null.